The list-item composable for channel, movie and series rows no longer fits the rest of the player code. It still refers to the old playback-state enum location, a sync-specific view model type, and an item field that the reworked player no longer uses for identity, so the UI layer falls out of step with the updated player and IPTV model. I want this list content to work with the current playback state, any lifecycle view model, and the current play-item identity. The highlighted row should then reliably match the item that is actually selected.

Right now `ListItemContent` imports `PlaybackState` from `app.content`, stores its view model in a field typed with an unclear `androidx.lifecycle.T_2`, and takes a `SyncViewModel` in its constructor. In case 0 it casts that field back to `SyncViewModel`. In the play-item branch it marks a row as selected when `current.id == playItem.id`. It also passes `this.selection`, typed as `MutableState`, directly into `PlayerAction`. The code around it, such as `InputEventHandler` and `DispatchFunction1`, now uses `playback.PlaybackState`, so this file has to move to that enum too. Otherwise the check `modeState.getValue() != PlaybackState.LIVE` would compare values of two different enum types.

For the view model, I will type both the field and the constructor parameter as plain `androidx.lifecycle.ViewModel` and drop the cast in case 0. The new `SerieClickAction` already keeps its view model as a loose `Object`, which tells me these click paths do not call methods specific to the sync view model. I still need to check the rest of case 0 to confirm nothing there calls a `SyncViewModel` method. If something does, the cast has to stay.

For selection, I will compare on `index` rather than `id`. The reworked player probably identifies the current item by its position in the playlist. I also keep the `current != null` guard so that an empty selection never counts as a match.

`PlayerAction` now wants the selection state as `U.Y_2`, so I cast `mutableState` at the call site. This only works if the runtime object behind `selection` really is a `U.Y_2`. I need to check that whoever builds `ListItemContent` supplies one, because otherwise the first composition of a play item throws. A test should check three things. First, exactly one row is highlighted when the selection holds an item with a matching `index`, including when two items share an `id`. Second, no row is highlighted while the selection is null. Third, `notLive` is false only when the mode state holds `PlaybackState.LIVE`.